Several tag actions break in ordinary situations. An action handed over by intent without its optional parameters can crash or fail to open: a link with no data type, a calendar event with no dates, or a location with no giveDirections value. A form sent from the page's own script does not reliably show the "Send the form?" question, and saying no first should not block a later yes. A promotion code fails on phones whose device id is hexadecimal. Saving a tag description, or logging in, while the screen turns mid-request breaks the screen. All of these should behave as they do in the normal case.

In LocationActionCommand the constructor calls params.get(ParamType.giveDirections).equals("true"). An action without that parameter throws a NullPointerException before any map opens. The comment above it even admits this. Turning the comparison around to "true".equals(...) keeps the rule that only the exact string "true" means directions, and it makes a missing value mean no directions. While in that file I encode the keyword with Uri.encode so that spaces or ampersands cannot split the geo query. A plain word like "Shop" still comes out unchanged. The fallback startActivity to the error page should also survive a device with no browser, so it catches ActivityNotFoundException. The URL and calendar commands probably have the same kind of hard dependency on an optional parameter (data type, start and end dates), so those still need a look.

TagEditFragment has three faults that all show up when the screen turns during a save. onActivityCreated calls super.onCreate instead of super.onActivityCreated. The details request calls the fragment's getString, which fails once the fragment is detached from the activity. EditTagDescriptionTask reads the EditText contents inside doInBackground, which is off the UI thread, and by then those views may belong to an activity that is gone. I will read and convert both fields in onPreExecute and keep them in the task, and use context.getString for the version. The login screen probably has the same problem of work that finishes after a screen turn, and it needs the same check.

PromocodeFragment starts a new GetPromocode request every time its view is created, so coming back from the regulations fetches a new code. It also stores the ARCHIVAL_PROMOTIONAL_CODE action even when the request failed, possibly with a null code. I will reuse mCode when it is already set, and move the storing inside the success branch. The hexadecimal device id case is separate: wherever the device id is turned into the request, it is probably treated as numeric. That still needs a look before I can say how it fails.

The form bridge is called by page script on the WebView's own thread. The confirmation dialog must therefore be raised on the main thread. A first "no" must also leave the bridge ready for the next parse, instead of leaving some half-finished state behind. That work belongs in FormsJavaScriptInterface and still needs a look.

For the tests, I want every handed-over action expressed compactly. So I factor the existing intent-building from actionHandedOverByIntentRuns into a small helper that takes pairs of ParamType and value, and I reuse it for URL, calendar and location. deliver now settles the host, so the started intents are ready to inspect. The form test runs parse on a real separate thread, twice: first it clicks the negative button, then the positive one. Each time it asserts "Send the form?", and in the end it checks that the server received "Coffee|" as the fourth answer. The promotion test sets a hexadecimal MEID on the shadow TelephonyManager before touching the tag.

The harder part is simulating a screen turn that happens before the background work runs. My idea is to queue an AsyncTask that waits on a latch before clicking. AsyncTask's default executor runs tasks one after another, so the task the click starts cannot begin until I recreate the controller and release the latch. The tag test then edits the description to "Side door", saves across a recreate, and expects the new activity to show it. The account test expects the login screen to be usable after the same kind of turn.